WebPdfActivity still resolves relative PDF paths through the old dream.base.http.HttpApi helper. Other screens now go through the shared app.api.ApiConfig. The PDF screen should resolve relative paths the same way, so every part of the app points at one server configuration.

Today WebPdfActivity reads the required "url_path" extra and asserts it is non-null. If the value starts with "http" it uses it as is. Otherwise it builds a full address with HttpApi.buildUrl. The result is URL-encoded into the file parameter of the bundled pdf-web viewer page, and that page is loaded into the web view. The problem is that relative paths depend on the old HttpApi helper. Elsewhere, bean getters, avatar loading and list adapters now call ApiConfig.resolveApiUrl, so this screen is probably one of the last places tied to the old base-URL logic.

The fix is small: swap the import and call ApiConfig.resolveApiUrl in the relative branch. The "http" prefix check, the encoding and the viewer page load all stay as they are. One thing I need to check is whether resolveApiUrl joins paths the way buildUrl did, especially leading slashes, and that it tolerates a bare relative path. A test should confirm that an absolute URL passes through unchanged and that a relative path resolves to the same base the rest of the app uses.